When a video is picked and saved, the app uses a scratch file named video.mp4 in the shared Downloads folder. If the user already has a file with that name there, it can probably be deleted or overwritten without warning. The user's own files in Downloads should never be touched, and the saved video should still end up in Downloads.

In Requests, the download path builds its working file as "video.mp4" under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). It then checks f.exists(), and that branch probably deletes the file before writing. That directory is shared with the user, and the name is generic, so a user's own video.mp4 there is at risk. The fix is to build the scratch file under ac.getExternalFilesDir(DIRECTORY_DOWNLOADS). That directory is private to the app, so the existing exists check and cleanup stay as they are and can only touch the app's own file. I could rename the file to something unlikely instead, but a clash would still be possible, and the scratch file would still show up in the user's folder.

The final output still has to land in public Downloads. The toast still reads "Saved to downloads folder as /Downloads/…", so only the working file moves. I still need to check that whatever copies or renames the scratch file into Downloads works from the new location. In VideoSelectorTest I'll put a file named video.mp4 in public Downloads before the pick. Then I'll assert that the file still exists, that the result's parent is that Downloads directory, and that the result's bytes match the source video.